The confirmation dialog and the track-info dialog in this audio activity are built through single-letter builder calls on a class whose name and purpose are unclear, so nobody can tell which button, message or listener each call sets. The dialogs should use the standard support AlertDialog builder with readable calls. The confirmation dialog should show the message with OK and Cancel buttons. The track-info dialog should be cancelable, show the inflated info view with an OK button, and honour its cancel listener.

Right now both dialogs are built through `android.support.v7.app.c.a`, using calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and a final `.b()`. For the track-info dialog the chain is a bare `.a()`, then `.a(trackInfoView)`, a click listener and a cancel listener, and `.b()`. Nothing at the call site shows which call sets the message, which sets a button, or what label a button gets. The overloaded names also make it easy to attach a listener to the wrong slot. I can't review these methods as they stand.

I'm replacing them with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. Using the framework's own OK and Cancel strings avoids adding new resources. It also gives the buttons clear labels that the cryptic calls never showed. The same `clickListener` stays on both buttons, so the callers still tell the two apart by the `which` argument, as they do now. Keeping the builder in a local variable and then calling `create().show()` keeps the method's structure as it is.

The sibling activities Audio74423, Audio74414 and Audio51835 build the same two dialogs the same way, so they need the same change. Other classes probably do too, which I still need to check. A test should confirm four things: the confirmation dialog shows the message; both buttons reach the shared listener with the right button id; dismissing reaches the cancel listener; and the track-info dialog is cancelable and shows the inflated view.